The card and campaign adapters have redundant casts: image list elements are cast to CardImageEntity when the getters already return a typed list, and int results are cast to int. This adds compiler/IDE noise and an import that is only there for the cast. Tidy it up without changing behavior.

In CampaignAdapter, the image-row loop reads each URL with an explicit cast, ((CardImageEntity) campaign.getImgs().get(i)).getPath(). The only reason CardImageEntity is imported here is that cast. Since getImgs() probably returns a list typed with that entity, the cast does nothing at runtime and only triggers a redundant-cast warning. I'll call getPath() straight on the element and drop the import. The same pattern shows up in DetailCardAdapter, for getImages() with getThumbnailPath() and getPath(), so I'll clean that up in the same pass.

CardAdapter has related noise: (int) casts on integer division in the "万" formatting, and an (ImageView) cast passed to Glide's into(). I'll remove those too. The one thing to confirm before deleting a cast is the declared generic type of each getter. If any getter returns a raw List, removing the cast breaks compilation. Nothing changes at runtime, so I don't need a new test. A successful build, plus a quick check that the image grids still load, is enough.